When a web page asks the app to share something to WeChat, the share panel gets built and shown on the JavaScript bridge thread, not the UI thread. This can fail or crash, and the panel may not appear or close properly. The panel should open and close reliably whenever a page requests a share, because sharing from in-app web pages is a user-facing feature.

In JsObject, the share handler parses url, title, actionID and imgUrl from the page's JSON. It then constructs a SharePopWindow with an ISelectType callback whose two selections call ShareHelper.shareToWX with type 0 or 1. Finally it calls showAtLocation, anchored to the activity's content view at bottom-centre. The WebView invokes these bridge methods on its JavaBridge thread, not the main thread. Creating a PopupWindow and showing or dismissing it from there breaks Android's rule that views are touched only on the UI thread. That thread mismatch is the fault.

My fix is to wrap both the construction and the showAtLocation call in runOnUiThread on mContext cast to Activity. The existing code already casts mContext to BaseActivity, so assuming an Activity adds no new constraint. I'll leave the JSON parsing on the bridge thread because it is cheap and the JSONException catch must still cover it. The captured strings are final, so the lambda can use them. Posting to a Handler would also work, but runOnUiThread is simpler here. A comment will note why the thread hop exists. A test should call the bridge's share method off the main thread, then check that the popup appears and that picking an option reaches ShareHelper.